The up-mic queue list labels every user who has waited longer than a day as "1天前", even when it has been several days, so older entries look misleadingly recent. The row items also do not keep the size set in their layout file. Entries should show the real number of whole days waited, and rows should render at their designed dimensions.

In getTimeStr the elapsed time is seconds since the timestamp. It turns into whole minutes in resTime and whole hours in hourTime, and once hourTime > 24 it returns the fixed literal "1天前". So someone who has waited 3 days and someone who has waited 25 hours get the same label. I'll return hourTime / 24 followed by "天前" instead. Integer division means 25 to 47 hours still read "1天前", 48 to 71 read "2天前", and so on. Exactly 24 hours still takes the hours branch because the comparison is strict, so I'll keep the bound as it is and only adjust the comment to say whole days. The "刚刚" case and the hours branch do not change. A test should pin 24 h giving "24小时前", 25 h and 47 h giving "1天前", and 48 h giving "2天前".

Separately, onCreateViewHolder inflates up_mic_item_layout with a null root. That drops the root element's layout_width and layout_height, so RecyclerView probably falls back to default wrap-content params and rows do not size as designed. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself.